Several panels in the subbasin editor do the same job: they lay out the rows for one loss-rate-style component and reload when it changes. Today each extends its own copy of `LossRateComponentsBase`, and those copies live in different packages with different method names for the same steps. `SurfacePanel` also reads an `ExplorerTask` rather than the subbasin itself. The result is inconsistent and easy to get wrong. All of these panels, including the infiltration surface panel, should share one base class with one vocabulary for building, reloading, applying and disposing, and they should all work directly from the `Subbasin`.

`SurfacePanel` extends the base in `hms.gui.basin.editor` and is built from an `ExplorerTask`. It calls `initialize()` on the base before `selectSurface`, because `findSurface` reads the task back through `getTask()`. It overrides `refresh()`, which passes the surface's components, or an empty array, to `setComponents`. It overrides `destroy()` to detach the surface and unregister the basin listener. The other panels do the same things under other names: `initLayout`, `initPanel` or `buildLayout`, then `layoutComponents` or `rebuild2`, then `applyChanges` or `validateInput`, and `getSubbasin`. The need is to move all of them onto the shared base in `hms.gui.basin.element`.

I will switch the import to the shared base and change the constructor to take a `Subbasin`. The calls then map one for one: `initialize` becomes `buildLayout`, `refresh` becomes `reload`, `setComponents` becomes `setContent`, `destroy` becomes `dispose`, and `getTask` becomes `getBasinInfo`. Surface lookup uses `Subbasin::getPrimarySurface` and `Subbasin::getSecondarySurface`. I could keep an adapter from `ExplorerTask` in this panel, but the sibling panels already take a `Subbasin`, so an adapter would only carry the old mismatch forward. The `refreshListener` field lambda must also call `reload`. The other override near `applyValues` still needs a look, to check that its name matches the shared base.

The ordering has to stay exactly as it is. `buildLayout` runs before `selectSurface`, the field-initialized `refreshListener` exists before the constructor body registers it, and the listener is created before the first `reload`. Index 1 selects the primary surface, and every other value, including 0, selects the secondary one. A null subbasin gives a null surface, and missing components give an empty array, never null. `dispose` calls `super.dispose()` first, then detaches the surface and unregisters the listener through Optional.

Other code has to follow. `SurfaceBasinListener` probably needs a constructor that takes a `Subbasin`, and every caller that constructs `SurfacePanel` must pass one. A test should check these points:
- Index 1 versus any other index picks the right surface.
- A null subbasin or an unsupported surface lays out an empty panel.
- A property change triggers `reload`.
- `dispose` unregisters the basin listener.